When the role-to-URL permission table is being rebuilt, a request that arrives at the same moment can be checked against a half-built table. It may find no matching rule for a URL that is configured, or fail while walking the table as it changes. Startup and any reload of permissions (for example after roles or menus change) are affected. Lookups should always see either the complete previous table or the complete new one, never a partial state, so that authorization decisions stay consistent under concurrent requests.

Today `loadResourceDefine` assigns a fresh `TreeMap` to the static `resourceMap` first. It then fills that map role by role, for every menu URL of each role, appending the role's `SecurityConfig` or creating a new entry. `getAttributes` reads the same static field. It triggers a load if the field is null or empty, then iterates `resourceMap.keySet()` and returns `resourceMap.get(resUrl)` for the first `AntPathRequestMatcher` that matches. The field is not volatile, and another thread can see the new map the moment it is assigned, before any entry exists. A request can therefore match nothing and get `null`, or iterate a `TreeMap` that is being modified at the same time. Because the field is read twice, once for the iterator and once for `get`, a reload in between could also answer from a different map than the one that matched.

My plan is to build into a local `loadedMap` and assign it to `resourceMap` in one step at the end, with the field made `volatile` so the finished contents are visible to readers. In `getAttributes` I read the field once into a local `currentMap` and use it for both iteration and lookup. I prefer this to synchronizing or switching to a concurrent map. Lookups happen on every request and reloads are rare, so copy-and-swap keeps reads free of locks. A concurrent map would still expose a partially filled table during a rebuild.

On edge cases: two threads that both see an empty map may both run a load. Each builds its own map, and the last assignment wins, which gives a complete table either way. If the load produces an empty map, every call still reloads, which matches current behaviour. Other methods in the class that read `resourceMap` still need a look to confirm they take a single read as well.

A test should call `getAttributes` for a configured URL and check it gets the expected role attributes. It should do the same after a reload triggered while lookups are running, and confirm that no lookup returns `null` for a configured URL and none throws.